The TV video player code is full of bare numbers where Android framework constants belong. Visibility values of 0 and 8 stand in for visible and gone, and the string "window" names the window service. Three window flags are passed as 8, 32 and 16, and dialog gravity is set as 51. Comments exist only to translate these numbers, and they can drift from the code. The request is to make the player read in terms of the named framework values, so intent is clear without a lookup, while behaviour stays exactly as it is.

In TvVideoPlayer, the seek path shows the bottom container with setVisibility(0) while a seek move is still under way. After the drag-finish message is queued, it hides the container with setVisibility(8). getScreenSize gets the WindowManager by calling getSystemService("window"). The progress dialog setup calls addFlags three times, with 8, 32 and 16, and then sets localLayoutParams.gravity = 51. Each of these except the two visibility calls has a comment nearby that explains what the number means. Those comments are the reason for this work. They show that readers need a decoder ring, and nothing checks that a comment still matches its literal.

The fix is to use the framework's own names. I'll use View.VISIBLE and View.GONE for the container, and Context.WINDOW_SERVICE for the service lookup. The flags become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, which the existing comment gives as the meaning of 8, 32 and 16. For the gravity I'll write Gravity.TOP | Gravity.LEFT, which that comment also gives as the meaning of 51. Gravity is not imported yet, so I need to add android.view.Gravity. I could fold the three addFlags calls into a single OR'd call. I'll keep three calls instead, so each step stays as it is. The wording matches the reference, and nothing about call order or behaviour changes.

Once the names carry the meaning, the translation comments are dead weight. I'll drop the "8, 32 and 16 are…" line and the sentence about 51 being TOP|LEFT. I'll also drop the note that "window" is the window service. Comments that explain behaviour stay: that the overlay never takes focus so D-pad keys keep reaching the player, and that the dialog matches the player's size and position. I'll shorten those slightly where they were tied to the numbers.

Some literals should stay. The -11 sentinel for mDialogProgressNormalColor is a project value with no framework constant, so it stays, along with its comment. The same goes for message code 2 and the 2000L delay passed to messageHandler.sendEmptyMessageDelayed. I also won't touch the percentage calculation in onProgressChanged. The same cleanup is running across other views, such as TopLayoutView's login state, UpgradeDialog's buttons and back-key check, and SpanTextView's dip unit and span flags. This file should follow the same pattern.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces: VISIBLE is 0, GONE is 8, FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32, FLAG_NOT_TOUCHABLE is 16, and TOP|LEFT is 51. That is easy to confirm against the SDK. Compile-time constants are inlined, so the compiled values should be identical.

For tests, a behaviour-preserving refactor mostly needs a check that the values really match. A small unit or instrumented test could create the progress dialog and assert that its window attributes have those three flags set and a gravity equal to Gravity.TOP | Gravity.LEFT. Another check could drive the seek path and assert that the bottom container is VISIBLE mid-seek and GONE at the end. getScreenSize should still return the display size from the default display.